Screens that use the shared loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. Comments in the code have to explain these numbers, and some say only what a number "appears to" mean. This makes the search screen and the similar activities hard to read and easy to get wrong. The state calls should name the state they mean, and what the user sees must stay exactly the same.

In the study search activity, every call to loadingLayout.setStatus passes a literal. Cancel resets the layout to 0. The first page's onStart sets 4, and later pages leave the grid alone. onCompleted picks 0 or 1 depending on whether users is empty. onError sets 3 when NetworkReceiver reports no connection and 2 for an ApiException. For a message that does not contain the host string it sets 0 and shows the message in the popup, and otherwise it sets 2. The comments around these calls explain the numbers because the calls can't. In the cart activity the comment even hedges that 4 "appears to be" loading.

I'll use named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. That keeps the existing int-based setStatus signature, so nothing about the layout's API changes. An enum would read better, but it would mean changing setStatus and every caller at once. No_Network has an unusual mixed-case name. I'll use the names as they stand on LoadingLayout, and I still need to confirm they exist there with the values 0–4.

The change is purely mechanical. Each literal maps one-to-one, and no branch order or condition moves. The same replacement has to go into the cart, friendships, favorite-book search, trend list and the other activities, so no literals are left behind. A test should pin down that each constant equals its old literal. It should also check that, for example, an offline failure still shows the no-network view, and that an empty result still shows the empty view.